The buy-points screen keeps the inflated Facebook native ad layout in a public field whose name calls it a "container". It is not the container. The container is the native ad layout it gets added to, and the test looks it up by the id native_ad_container2. The mismatch makes the ad code and its tests easy to misread, because two different things both sound like "the container". The field should have a name that plainly says it is the inflated ad view itself. Behaviour must stay the same, and every reader of the field, including the tests, should follow the new name.

Right now the native ad listener inflates custom_native_fb with attachToRoot set to false, passing activity.nativeAdLayout only so the parent supplies layout params. It then stores the result in activity.adContainer and adds it to nativeAdLayout once. Every child lookup reads through that field: the icon and media MediaViews, the title, social context, body and sponsored label TextViews, and the call-to-action Button. registerViewForInteraction also receives it as the root view. So the field holds the ad's own view, and nativeAdLayout is the thing that contains it. The name adContainer has this the wrong way round, and it sits next to a layout id that really does contain the word container.

The fix is a pure rename of the field in BuyPointActivity, with nothing else touched. I could drop the field and keep the inflated layout in a local inside the listener. The activity test reads the field, though: it checks that its parent is the view with id native_ad_container2 and reads the ad title text out of it. So the field has to stay public and keep the same type, LinearLayout. Only the name changes. The inflate call, the single addView, the child lookups and the clickable-views list passed to registerViewForInteraction all stay as they are. Only the call-to-action is clickable, and that stays true.

A public field rename breaks every caller at compile time, which helps: the compiler finds each reference. The ones I know of are the listener and the activity test. Other code in the activity or in other classes may also touch the field, for example when it is cleaned up or hidden, and that needs a look, since missing a reference stops the build. There is no change at runtime, so I don't expect any new edge cases.

For tests, the existing native-ad test is the one that matters. It should keep asserting, through the renamed field, that the inflated view's parent is the view with id native_ad_container2 and that the bound title and text come from the placeholder ad. That shows the rename didn't change where the view is attached or what gets bound into it. Elsewhere in the same test class, reading the user's Time value becomes a one-line call to a shared database helper. That is separate from the rename.